The referral promo view model no longer compiles against the screen's state classes. The header state, the user-progress state and the referral member type now use different field names. The view model must fill them under those names, and the campaign info and progress response must keep landing in the same places the screen reads from.

Today the view model copies the campaign info response into the header state through campaignTitle, campaignDesc, campaignStartDate, campaignEndDate and headerImage. The header state class now calls these title, description, startDate, endDate and bannerUrl. The progress handler has the same mismatch. It builds each CashbackReferralMember with a desc argument, but the member class now takes event, a ReferralEvent. It also sets totalReferrer, totalGetReward, totalCashbackEarning and referralUserList on the progress state, and those are probably now inviteNumber, placeOrderNumber, amountEarned and listReferralMember. I'll check the progress state class to confirm those names and their types. The fix is to rename the arguments in both copy calls and in the member constructor. The mapping itself stays the same: data.title still goes to the title field, data.bannerUrl still goes to the banner field, and so on.

I'm keeping the response field names as they are (desc, campaignStartDate, shareLink), so this stays a naming fix only. The dates are nullable Longs in epoch millis, so the response types need to line up with that. The composables that read these states probably need the same renames. A test should feed a fake campaign info and a fake progress response. It should then assert that each state field holds the matching value, including nulls for missing dates and the mapped member events.